In the shopping cart, the quantity field crashes the screen when its text is not a whole number, such as when it is empty or holds letters. It also accepts 0 or a negative quantity. Invalid input should instead restore the item's previous quantity.

Right now the handler reads the quantity field with Integer.parseInt on the trimmed text. Empty text, letters, or a number too large for an int all throw NumberFormatException, and nothing catches it. Even valid numbers are only checked with va < cartsBean.store, so 0 or a negative number passes, gets written to cartsBean.batchQuantity, and is shown in the field. The handler does not send anything to the server. Its only effect is on the local item, and that item can end up in a bad state.

I want to wrap the parse in a try/catch. On failure, I put cartsBean.batchQuantity back into the text view, assign it to showView, and return, so the item is never touched. I also tighten the range check to va >= 1 && va < cartsBean.store. That way the existing else branch restores the old value for too-small numbers the same way it already does for numbers at or above store. I'm choosing to catch the exception rather than only checking that the text isn't empty, because catching it also covers letters and overflow. The early return for batchQuantity == 0 stays as it is.

Tests should cover:
- an empty field
- non-numeric text
- "0"
- a negative number
- a value equal to store, which must be rejected
- a value between 1 and store, which must be stored